The native-ad load callback still implements a listener interface with an unclear name, `d.f.b.a.a.b0.b_2.c_2`, and a one-letter method `a`. It should be written against the public Mobile Ads native-ad loaded listener, so that it compiles and reads like ordinary SDK code.

Right now `NativeAdLoadedCallback` implements `d.f.b.a.a.b0.b_2.c_2` and overrides `a(d.f.b.a.a.b0.b_2 loadedAd)`. Its job is to take the ad that just loaded, show it in the container, and then start loading the next one. The `Ads` helper is moving its native-ad fields and `populateNativeAdView` to the SDK's `NativeAd` type, so this callback has to follow. Otherwise it will no longer fit the type that `Ads` uses or the listener the `AdLoader` expects. `AdLoadLogger` gets the same conversion.

The fix is to implement `NativeAd.OnNativeAdLoadedListener`, rename the override to `onNativeAdLoaded(NativeAd loadedAd)`, and import `NativeAd`. I'm not touching the body: it reads `ads`, `container` and `isLarge` and hands the ad on as before. I still need to check that every place that registers this callback with the loader accepts the new listener type. A test should confirm that a loaded ad gets populated into the container and that the next load starts.